The common utility package has several overlapping string helpers: StringUtil in some places and TextUtil in others, each doing the same emptiness check. Callers should use one consistently named string helper, so the codebase is easier to follow and the duplicates can go.

In the video controller, setVideoPlayer calls super.setVideoPlayer(callback), then checks StringUtil.isEmpty(url) before PlayerManager.setUp(url, null). The SDK initializer does the same null-or-empty checks through TextUtil. With two or more helper classes doing one job, every call site has to guess which one to import. I am folding them into a single StringUtils in com.ss.union.gamecommon.util. This is a rename of the references; the condition and the behaviour on an empty or null url must stay exactly the same. The initializer also moves from RequestParam to KeyValue in the same sweep.

What I have to confirm is that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, since url may be unset. Any other callers of the old classes across the project still need a look before those classes are deleted. A compile pass is the main check. A small test should confirm that PlayerManager.setUp is skipped for null and empty url and is called for a non-empty one.